Several test files carry comments and Javadoc that point to issue numbers such as "issue 29", "issue 47", "issue 27", "issue 34" and "issue 37". Those references mean nothing to someone who only has the code, and they date fast. Each comment should describe the behaviour it checks in its own words, without pointing to an issue tracker. The tests themselves should stay exactly as they are.

In InstallOrderTest, a comment and three Javadoc blocks start with issue tags. The comment says 跟车主确定 and 电话车主 disappear with ll_hide once an order is confirmed. The Javadoc on completedOrderDetailOffersNoReservedActions is tagged issue 29. The Javadoc on loadingMoreCancelledOrdersSkipsNone and searchLoadsEveryPageOfResults is tagged issue 47. Each one already describes the behaviour in full, so the tag adds only a pointer the reader can't follow. I remove the prefix, and where the sentence begins right after it, I capitalise its first word. The rest of the wording stays as it is. I don't expand the comments to make up for the lost tag, because they already say what is checked.

The same kind of tag sits in trailing parentheses in OfferDetailTest ("issue 27"), ProductTest ("issue 27") and QuoteTest ("issue 34", "issue 37"), so I clean those up together. This keeps the test suite consistent. I change no assertions, waits or test names, so the tests cover the same ground and need no new test. Afterwards I should probably search the test sources for any remaining "issue" mentions, in case other comments carry the same tags.